When checking a user's game queue config, a request that succeeds but returns no config leaves the previously stored config in place. A config from an earlier game can then be reused for the current one. The stored config should be cleared in this case too, as already happens on failure.

In actionCheckUserGameQueueConfig, the success branch only writes to storage when a config model comes back. In that case it serializes the model with ComGsonUtils.GsonString into GameQueueSPHelper.putGameQueueConfig and hands gameQueueModelIN to the callback. When no config arrives, the else branch calls the callback with null and leaves whatever was stored before untouched. The doc comment says the config is reset on failure so that a stale one is not reused. The no-config path can still leak a stale config, though, and anything reading the stored config later would probably pick up the old game's values.

The simplest fix is to store an empty string in that else branch, the same reset the comment describes for failure. I'd rather not restructure the callback or add a separate clear method. I'll also update the comment so it covers the no-config case. A test should seed a stored config, simulate a response with no config, and check that the stored value is empty and the callback receives null.